The stop-loss child order modify screen still calls the old OrderTypeUtils helper names for building the modify request, filling account fields and filling balance fields. The shared order helpers have been renamed across the trading module. This screen needs to use the current names so it compiles again and behaves exactly as before when building, validating and showing the modify order.

The screen uses OrderTypeUtils in three places. When it builds the request, it turns each item whose canModify flag is set into a trade order with toTradeOrder, and the MASTER order can be among those items. It seeds a new OrderFields with the account through fillAccountFields before setting up the time-in-force selector. In onOrderEvent it passes the AccountBalance through fillBalanceFields and then reads the ticker price units for the stop-loss and profit price inputs. Those helper names are being renamed across the module: interceptors now use isPriceAligned and isMultipleOf, and OrderFields uses buildOrderTypeItems. So this call site has to follow, using buildOrderRequestFromBean, initOrderConfig and applyPositionMap.

I'll do a plain rename and not wrap the new names or keep the old ones as aliases. Aliases would keep two vocabularies alive, and the rest of the module is already moving to the new names. I should check that the argument order and return types match, since the balance call reassigns fields from the return value. A test should check three things: only items with canModify end up in modifyOrders, the account and ticker fields are set, and the price units reach both price inputs after a balance event.